The category list screen no longer builds against the reorganised shared code. Its view base class, DAO and logging helpers now live under new packages and names. The lifecycle hooks, resource helpers and the shared "currently selected category" field were renamed too. The screen is still written against the old names. The add-category screen and the search screen have already been moved over. The category list needs the same treatment so the app compiles again. Its behaviour must stay the same: deleting, picking or assigning a category, and reloading when the page comes back, should all work as before.

Today CategoryListView extends the old page.BaseView. Its constructor calls initView(), and it overrides onResume() to call reload() so that categories added or renamed on another page appear when the user returns. It uses getString and getColor for resources and logs through log.AppLog. Note updates go through NoteDao, obtained from AppDatabase.getDatabase().noteDao(). The shared selection lives in state.currentCategoryId. Every one of these now points at something the rest of the project has moved away from. AddCategoryView is being switched to base.BaseView, init(), onShow()/onHide(), getResColor, util.AppLog and app.selectedId. SearchView is being switched to AppDatabase.getDatabase().mainDao() and app.selectedId. This file has to follow.

The cause is a rename across the project, not a logic fault, so I want a mechanical migration with no behavioural edits. The imports change to base.BaseView, app.db.dao.MainDao and util.AppLog. The constructor calls init(), and the override becomes init() calling super.init(). The resume hook becomes onShow(), still calling reload(). The getString calls become getResString, and the title bar colour uses getResColor. I could have added local shims named like the old methods, or kept a field aliasing state. But that would leave this view speaking a different dialect from AddCategoryView and SearchView, and would probably hide the next rename. Matching the sibling views directly is cleaner.

The selection field needs the most care. state.currentCategoryId becomes app.selectedId in three places. First, in deleteSelected, when the deleted category is the selected one, the selection resets to -1. Second, in the mode-1 item click, positions 0 and 1 are the fixed "all notes" and "uncategorized" rows added by loadCategories, and they set -1 and 0. Third, any other position sets the category's own id. SearchView treats app.selectedId == -1 as "no filter", which matches the -1 stored for "all notes", so the meaning carries over unchanged. AddCategoryView compares against app.selectedId when renaming, so the title refresh still lines up with what this list sets.

On the DAO side, deleteSelected calls clearCategory on the note DAO before deleting the category, and saveSelectedCategory calls insert on it. Both calls now go through MainDao from mainDao(). I still need to confirm that MainDao declares clearCategory and insert with the same signatures and semantics: clearing a category's notes back to uncategorized, and insert acting as an upsert for group. I keep the local variable name noteDao in deleteSelected so the change stays small.

For the show hook, the old onResume did not call super, and I am keeping that body as is. AddCategoryView does call super.onShow() and super.onHide(), so I should check what BaseView.onShow does and whether skipping it here matters. If it does real work, the call belongs in this override. The old names in BaseView, state and NoteDao are probably gone or on their way out, so any other view still using them will also fail to build and needs the same pass.

Compilation is the main check. Beyond that, a test or manual pass should confirm three things. In mode 1, tapping "all notes" leaves app.selectedId at -1 and "uncategorized" sets 0. Deleting the selected category resets it to -1, and its notes become uncategorized. Returning to this page after adding a category in AddCategoryView shows the new entry, which proves onShow is wired in place of onResume.